Several view classes set visibility with bare integers: 8 for gone, 0 for visible, and 4 in one place for invisible. Anyone reading the fold/expand logic in the video post info view, the video content widget, the publish floating window collector or the page state view has to remember what each number means. That makes the mask-swapping and fold-container handling hard to review and easy to get wrong. The wanted outcome is that every visibility call uses the named `View` constants, with no change at all in what users see or in any animation.

Right now the video post info view hides the fold content and fold button with `setVisibility(8)` when the text has two lines or fewer. It hides the content text the same way when the built spannable title is empty. In the expand/collapse handler, the fold container, `maskBg` and `bottomMaskBg` are toggled between 0 and 8. That happens before the animator starts and again in `onAnimationEnd`, where the masks are swapped. The code behaves correctly. The trouble is readability: a reader has to mentally translate 0 and 8 to see that expanding hides the fold container and shows the full mask, while collapsing reverses that once the animation ends.

The cause is plain numeric literals standing in for the framework constants. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Swapping each literal for its constant compiles to the same values, so nothing at runtime changes. I'm keeping the edit strictly mechanical. I won't restructure the expand/collapse branches or fold the repeated mask swapping into a helper, even though the duplication between this view and `VideoContentWidget` invites it. Combining the two is a separate refactor. It would mix behavioural risk into what should be a zero-risk readability pass and make review harder.

The main thing to get right is mapping each literal correctly, especially the one 4 in `PostPublishStateCollector2`. The comment there says the description deliberately uses INVISIBLE so the layout doesn't shift between states, so it has to become `View.INVISIBLE` and not GONE. Other integer arguments near these calls must stay numeric. Examples are the alpha values, `setProgress(0)` and `ViewActionClickListener(4)`, and none of them are visibility flags. I also need to confirm that each file already imports `android.view.View`, or add the import. This view extends `ConstraintLayout`, so the unqualified name might resolve anyway, but I'll check instead of assuming.

The same cleanup belongs in `VideoContentWidget`'s fold and mask handling and its play button, in the publish-state collector's idle, failed and success branches, and in `PageStateView`'s initial hide and `showEmpty`. Other files with the same pattern probably exist and should be searched for `setVisibility(` with numeric arguments. The comment in `PageStateView` that says "gone (8)" can keep the number as an explanation or be simplified, but it has to stay accurate.

Since the bytecode values are identical, a new test adds little. What's worth pinning down, through existing UI or Robolectric tests if there are any, is the observable states. When the view is collapsed with two lines or fewer, the fold button is GONE. After expanding, `foldContainer` is GONE and `maskBg` is VISIBLE. After collapsing ends, `maskBg` is GONE and `bottomMaskBg` is VISIBLE. On a failed publish, the description is INVISIBLE and not GONE. A build plus those checks confirm that nothing changed.